In the filter-adjust panel of the special beauty view, the API 24+ path sets the six sliders (tint, warmth, contrast, brightness, saturation, vignette) through an unclear external helper. It is hard to read and depends on an odd class from another package. The sliders should be set directly and animated on those devices. Each bar must keep the same value it gets on older devices.

Right now, when Build.VERSION.SDK_INT is at least 24, the method hands each bar and its value to com.google.android.gms.measurement.internal.a_2.w and then returns early. Below that level it calls setProgress(value) on each bar. The unclear helper probably just wraps the animated two-argument setProgress that API 24 introduced. Calling it through a measurement-internal class hides that. It also couples this view to a name that is being cleaned out elsewhere, as with some other a_2 references being replaced by FragmentTransaction and DisposableObserver. So I will call setProgress(value, true) directly on tintBar, warmthBar, contrastBar, brightnessBar, saturationBar and vignetteBar. The SDK check stays, because the animated overload does not exist below 24. The fallback branch stays as it is.

The thing to get right is the pairing, which the comment insists on: tint gets i, warmth i5, contrast i3, brightness i2, saturation i4, vignette i6, in that order. The numbering is not sequential, so I must copy each pair exactly rather than "tidy" it. I should also check whether a_2.w still has other callers before anyone removes it. A test should drive both branches and assert that each bar ends with the same progress value on API 24+ and below, and that the newer path animates.